The port comparison dialog is hard to read and maintain because its variable and parameter names say nothing about what they hold. The constructor takes its two port bundles as bundle1 and bundle2, the buttons, button panel and toolbar go by generic local-type names, the static helpers take their dialog as "disser", and the column-sizing and selection logic use single letters such as k and i. Please give everything meaningful names so the next person can follow the code quickly. The dialog's behaviour, layout and public interface must not change at all.

The PortComparisonDialog constructor takes a Frame and two PortBundle arguments called bundle1 and bundle2, and stores them in firstBundle and secondBundle. It then builds a panel of three buttons, reusing a single JButton variable for all of them and making the first one the root pane's default button. It adds a tabbed pane holding the two wire tables and a non-floatable toolbar with move-up, move-down and delete actions, all disabled to start with. resizeColumns fixes the min and max width of the first five columns of each table to the preferred width plus 10, except for column index 2, which gets no extra. updateActions picks the table for the selected tab, disables all three actions when no row is selected, and otherwise enables remove and asks the WireTableModel whether the row can move up or down.

Nothing here is broken. The trouble is that the names hide what the code means. localJPanel1, localJButton, localJToolBar and localAbstractButton only repeat their types. k in resizeColumns is a width and i in updateActions is a row. The parameter name "disser" in the static accessors is unclear and tells a reader nothing. This is probably part of a wider naming cleanup, since Port, PortBundle and WobSettingsDialog are getting the same treatment.

I'll keep this a pure rename. The parameters become first and second. The locals become buttons, button, toolBar, toolButton, column, width, table, row and model. Every static accessor and helper takes "dialog". The code does invite more: the three near-identical button blocks and the three toolbar-button blocks could each be a helper, and the two loops in resizeColumns differ only in the table and model, so they could share one method. I'm leaving those alone on purpose. Merging them would make the review about behaviour rather than names, and a renaming-only change can be checked by reading, with no doubt that something moved. The shared `button` and `toolButton` variables keep being reassigned just as before, so the order of components and which button is the default stay the same.

I do have to watch for collisions. The new parameter names first and second must not shadow a field. The fields I know about are firstBundle, secondBundle, firstModel, secondModel, firstTable and secondTable, but I'll check the whole class. The same goes for buttons, toolBar and table against any field names, and for keeping buttons separate from the existing buttonListener field. In the static methods, "dialog" is only a parameter and touches no instance state, so it is fine. The xorString("") literals stay exactly as they are.

Renaming parameters doesn't change any signature as callers see it, so listeners like StateChangeHandler and ListRefreshSelectionListener, and whoever calls getFirstModel, resizeColumnsOf or updateActionsOf, need no edits. Callers of the constructor are unaffected too. I'll still compile the whole project to confirm nothing else breaks.

For tests, the point is to pin down that behaviour doesn't change. The dialog should still show three buttons in the south panel with the first as default, two tabs, and a toolbar whose three actions start disabled. With no row selected, all actions stay disabled. Selecting a row enables remove and sets move-up and move-down from canMoveUp and canMoveDown for that row, on whichever tab is active. Column widths should come out as preferred width plus 10 for every column except index 2.